Each time the call screen switches its connection state, it briefly delays an update and spins up a fresh background timer thread to do it. These threads pile up and the delayed work runs off the UI thread. The delayed updates should run on the main thread without creating extra threads.

In both branches of the connection-state handling, the activity builds a `timerTask` and hands it to `new Timer().schedule(...)`, with a 100 ms delay in one branch and 10 ms in the other. Every call creates a `Timer`, which owns its own thread. Nothing here cancels it, so each state change leaves a thread behind, and the task's `run` executes on that background thread. Since this is UI-related work, I want it on the main looper. `AirApplication.getInstance().getMainHandler()` already exists, so I'll `postDelayed` the same object there with the same delays. `TimerTask` implements `Runnable`, so the task bodies don't need to change.

One caveat is that calling `cancel()` on a `TimerTask` no longer stops it once it is posted to a Handler. I need to check whether anything cancels these tasks, for example when the activity is destroyed, and use `removeCallbacks` on the main handler instead. The `Timer` import may become unused. A test should confirm that the delayed body runs on the main looper after the delay, and that no `Timer` threads pile up across repeated state changes.